Scheduled power off/on does not work on two board families. On rk3288/rk3568 devices (model group 2), the power-off time from the heartbeat command is supposed to be saved as a daily task in the "rebootTimeTable" preferences. It fails when nothing has set up the shared preferences handle or the task list category beforehand, which is the normal case from the service. On rk3568_r boards, the model check puts the device in group 2 when it belongs in group 3, which should use the ZTL board's power schedule. Both groups should schedule correctly when driven from the MQTT command.

setonAndOffState chooses a power API from getDeviceMODEL. For group 2 it goes through addData2SharedPreference, which zero-pads the hour and minute and stores a daily task. The task helpers share the static sharedPreferences, map and rebootListTaskCategory fields. Today sharedPreferences is assigned only in updatePreference, but addData2SharedPreference, getCurrentId and the caller of checkMintimeTask read it first. When the call comes from HeartbeatService with no settings screen ever opened, the field is probably still null, and the first read fails before anything is stored.

I will have addData2SharedPreference point sharedPreferences at "rebootTimeTable" itself, at its start. One alternative is to make every helper look the file up on its own. I prefer setting the field once at the entry point, because the helpers below it already read the static field, and this is the smallest change that makes the order correct. updatePreference keeps its own assignment.

updatePreference has a second problem. It empties and refills rebootListTaskCategory, and nothing in this class assigns that field. From the service path the field is null, so updatePreference would fail just after the data is written. I will return early when the category is null, after sharedPreferences has been reassigned. A headless caller then only stores the task, and the settings UI still rebuilds its rows when the category exists. The comments on the field, on addData2SharedPreference, on updatePreference and in the file header need to say this instead of "must be set before use".

The model check tests substrings in order. A model string containing "rk3568_r" also contains "rk3568", so it returns 2, and the branch for 3 is reached only by "rk3566_r". I will exclude "rk3568_r" from the group 2 condition rather than reorder the branches. Reordering would also move "rk3566_r" ahead of "rk3288", which is harmless but changes more than needed. The ZENTANO/DWL branch comes first and is not touched. The comment above the check must describe the new grouping.

A Robolectric test should send a HeartbeatService command with on and off times an hour apart, so the too-close-to-now rejection does not apply. First it runs with ShadowBuild model "rk3288" and asserts that key "1" in "rebootTimeTable" holds the off time as "HH:mm" with isCirculate true. Then it switches the model to "rk3568_r" and checks that the ZTL path runs; capturing stdout for the ZtlManager.setSchedulePowerOff call with the off hour is the likely way. One edge: if the off time falls on the other side of midnight, the hour taken from the formatted time still matches, since the test uses the same formatting.